Many Robolectric test classes each carry the same teardown that puts the JVM's default uncaught-exception handler back after the app start-up replaces it with its crash handler, which ends the process. Any new test that forgets this can end the whole test run. Restoring the handler should happen once, for every test, without per-class code.

Each test class run with StartApp.Runner, such as OverTimePayDialogTest, records Thread.getDefaultUncaughtExceptionHandler() in a field when the instance is built and restores it in an @After tearDown. The reason, per the comment, is that the start-up installs the app's crash handler, which ends the process. ManifestScreensTest also installs its own collecting handler. The same few lines are copied into many classes, sometimes with the comment and sometimes without, and any class that omits them leaks the app's handler into later tests.

All these classes already share StartApp.Runner, so I plan to make the shared test setup, probably the runner, capture and restore the handler around every test. Then every class can drop its field, its tearDown and the unused org.junit.After import, and OverTimePayDialogTest is one of them. I still need to check that the central restore runs after a test's own handler is installed, so it covers ManifestScreensTest as well. A test should pin down that the default handler after a test that runs the start-up is the same as the one before it.